Several debug log messages name the wrong method or the wrong tag, so log output is misleading when tracing the station lookup and announcement flow. The async trip-list callback logs itself as "onGetFirstTripForStationAsync()". The least-traveled route selection logs under a stray "CurrentRoute" tag instead of the class's own tag. The misspelled "HYSTERIS" names make the hysteresis constants harder to find and read. Log messages should name the method that actually emits them, logging in this activity should use one consistent tag, and the constant names should be spelled correctly. Behaviour must not change.

This activity keeps a hysteresis constant of 10 meters for choosing the nearest station. The previous choice stays unless another station is more than that margin closer, because the check keeps mNearestStation when its distance is at most nearest plus the margin. The constant is spelled HYSTERIS_RANGE. Station has the same misspelling in LOCATION_HYSTERIS. I am renaming both to HYSTERESIS so a search for the word finds them. The values and the comparisons stay exactly as they are, so the 100 m / 95 m example in the comment still holds.

The logging problems come from copy-paste. onEntryListForStationAsync logs the old name "onGetFirstTripForStationAsync()". In VtApi, getTripsForStationAsync logs "getFirstTripForStationAsync()". The route-selection helper logs under the literal tag "CurrentRoute" instead of LOG_TAG. Anyone filtering logcat by this class's tag misses those lines, so I am switching them to LOG_TAG.

The same sweep fixes other stale strings. EndAnnouncement claims to be of type TRANSIT, and both announcement classes log "updateApproachSound()" from a method named updateSound. I am also correcting a few misspelled or oddly cased local and parameter names, curentTram and ResellerList, and renaming color to line in onLegChange. I am not introducing a shared tag constant for the route helper, because LOG_TAG already exists in the class and is the obvious fit.

Every reference to a renamed constant has to be updated in the same pass, or the build breaks. Probably a quick project-wide search for "HYSTERIS" and "CurrentRoute" is enough to confirm nothing else uses them.

A test here is mostly about not changing behaviour. The nearest-station hysteresis decision should come out the same for distances at and around the 10 m boundary. Station's departure check against the 20 m margin should also be unchanged. Log text itself isn't worth asserting on.